The playback screen has three gaps that the screen tests do not yet cover. When a track fails to play, its error message should stay on the title line instead of being wiped. Pressing play on a freshly loaded list should start its first track. After a refresh reloads and expands the list while a track plays, that track should stay current, and next should move on from it. These behaviours, plus the matching fixes on the service and activity side, need screen-level tests so that they do not quietly regress.

In the service today, `fail` broadcasts the ERROR message and only then calls `endPlayback`. The Stopped broadcast that follows probably clears the title line, so the error the user should read is overwritten straight away. `startPlayback` reads TRACK_INDEX with `startIndex` as the fallback. A fresh list, though, probably sends -1, which is present but invalid, so the method returns and play does nothing. In Audio256629, the check that decides whether to carry the index over to a reloaded list uses `isSameAs(playlist)`. When the service's list has the same content as the reloaded one but is a different object, the carry-over is skipped, and the current row is probably lost.

The fixes belong in the service and activity: broadcast the error after ending playback, fall back to `startIndex` when the index is invalid, and compare the lists by identity. In this test class I want each of these visible through the screen rather than only through the service unit tests, because the title line and the row clicks are what the user actually sees.

For the failing track, I make a row's data source throw by registering an exception on `DataSource.toDataSource(list.uriOf(2))` with `ShadowMediaPlayer.addException`. I then click that row, drive the player, and assert that the player is stopped. The check that matters compares `R.id.track_title` with the ERROR_MESSAGE extra of the last ERROR broadcast. Comparing against the broadcast, and not a hard-coded string, keeps the test independent of the message's wording and its detail suffix.

In the refresh test I need the service, so I read the activity's `audioService` field by reflection. Pressing play before any row is chosen must give "Chime", which covers the invalid-index fallback. After the refresh has expanded and saved the list, the current index must still be 0, and pressing next must give "Sunrise". That also proves that next advances from the kept position and not from a reset one. That check comes after the existing assertions on the expanded rows, so it runs against the reloaded list rather than the original.